The generated-style binding classes, ContentBinding among them, still depend on a helper type from the N0 package and call base-class methods with one-letter names such as F, I, D, G, C and z. Nobody can tell what these bindings do without tracing each name, and they are tied to that helper type. The bindings should read like ordinary data-binding code, with descriptive lifecycle method names and no dependency on N0, while keeping their current behaviour.

Today ContentBinding builds its binding array with F(root, 7, null, sViewsWithIds) and takes a b_2 as its binding component. After it clears the root tag it calls I(root) and then D(). D sets dirtyFlags to 2 and calls super.G(). C reports pending work whenever dirtyFlags is not 0, and z only resets the flag. I mean to rename these to the familiar data-binding names: mapBindings (which now also takes the component as its first argument), setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The component parameter becomes Object, so the N0.b_2 import goes away. I keep the flag values the same: -1 in the constructor, 2 after invalidateAll, 0 after executeBindings. The only view slot read is still bindings[0].

The base classes (GroupBaseBinding and the others) probably now declare onFieldChange and setVariable as abstract, so I add trivial overrides. onFieldChange returns false because this layout observes no fields. setVariable returns true, which needs a check against the callers to be sure it is the intended answer for a binding with no variables. The overrides also lose their final modifier, and executeBindings becomes protected, so the base signatures have to match. The same renaming has to happen in ProgressBinding, RadioGroupBinding, StatusBarBinding, SettingBinding and the shared bases. A test should check two things: hasPendingBindings is true right after construction, and it becomes false once pending bindings have executed.